Probe GPS fixes at highway speeds are sent with the wrong speed. The scaled speed wraps at 300, so 35 m/s goes out as a small value instead of 314. Fast vehicles then look slow to the traffic side. Both TrafficAlertsMovingMapAction variants, the regular one and the standalone navstar one, should send the full scaled speed.

Right now the packet speed is the speed in m/s times 10 divided by 1.113194908, and a `% 300` is applied before the cast to int. Any scaled value of 300 or more wraps back into 0 to 299. At 35 m/s the scaled value is about 314, so it goes out as about 14. That corrupts exactly the highway fixes that matter most. I'll drop the modulo and keep the scaling and the truncation toward zero. I won't clamp at 299 either: a capped value still misreports speed, and the test reads the field as a short.

The other TrafficAlertsMovingMapAction, which works on Measurement, has the same `% 300.0`. It needs the same fix, and its debug comment should stop claiming the logged and sent values differ. The heading modulo is a separate concern, and I'm leaving it alone. A test should encode a fix at 35 m/s through both encodeGpsFixPacket variants and assert that the short at offset 11 is 314.